DownloadManager keeps its own `mIsTemplateCached` flag next to the persisted "template cached" preference. The field only duplicates that state and can drift from it. Remove the redundant copy so the preference is the single record of whether the template is cached.

In the handler's case 113, DownloadManager calls `PreferencesManager.setTemplateCached(true)` and `setFirstLaunch(false)`. It then also sets its private `mIsTemplateCached` field. That field starts as false and is declared on the same line as `mIsLoadingStarted`. A per-instance boolean only says that this object has passed through case 113. It knows nothing of a cache written by an earlier launch, so any code that trusts it can disagree with the stored preference. I drop the field and its assignment. `mIsLoadingStarted` stays, now declared alone. The preference writes and the static `HttpTask.myTimeOut = 500` change stay exactly as they are.

I still need to search the class for any remaining reads of `mIsTemplateCached`. Each one must move to the PreferencesManager getter for the cached flag, or the build breaks. I also want to check whether other parts of the project depend on this state, since they probably should read the preference too. A test should check that after a 113 message, and also on a fresh instance created after that, the code paths that ask "is the template cached" report true from the stored preference.